The adapter overrides in FragmentListPagerAdapter use single-letter or type-derived parameter names such as i, viewGroup, obj and arrayList. These make the paging code hard to read and review. Give them descriptive names that match the framework's vocabulary, and keep behaviour exactly the same.

Right now destroyItem, getItem and instantiateItem take parameters called viewGroup, i and obj. getItem also copies this.fragments into a local named arrayList. The body still works: getItem returns null when the list is null or empty and otherwise indexes into it, and instantiateItem just delegates to super. The names say nothing about what the values mean. I'll rename them to container, position and object, and the local to fragmentList, so the signatures read like the pager adapter API. The other adapters in this pass use position, parent and viewType for the same reason.

This is rename-only, so nothing about control flow may move. destroyItem stays empty because pages are never destroyed. getItem's null and empty check stays as it is, and so does its index access, which still throws past the end of a non-empty list. Java parameter names don't affect overriding, so no callers change. A test only needs to confirm that getItem still returns null for an empty list and returns the right fragment for a valid position.